The Google Photos category page no longer fits the shared paging fragment. That base class is now generic and takes gallery source, page type and extra tag through overridable functions, not properties. Some helpers this page imports have also moved or been renamed. A behaviour bug shows up too: each page load empties the list, so scrolling to fetch the next page wipes what is already on screen. The category page should build against the current base class and match the sibling Google Photos pages. It should clear and show loading only on the first page, and append on later pages.

Today the page extends the non-generic BaseGalleryContentPagingFragment. It overrides gallerySource, pageType and extraTag as properties, and implements loadPhotos(key). That method casts the key to a nullable String and shows the loading indicator only when the token is null. It then calls adapter2.clearItems() every time before launching CategoryPhotosSearchContinuation in the view lifecycle scope. Because the clear is unconditional, a request for a later page empties the adapter first. The user loses everything already loaded. That is the real defect under the API churn.

The sibling pages for months, all photos and albums are moving the same way. They extend BaseGalleryContentPagingFragment<GalleryItem, Any, Any>, override getGallerySource(), getPageType() and getExtraTag() as functions, and implement loadData. They reset the adapter with setList(null) only when the token is null. I'll follow that shape exactly rather than invent a variant. I'll keep gallerySource as a private val and return it from getGallerySource(), as the photos page does. getAlbumName(item) will delegate to getExtraTag(), which still returns category.displayName(). The displayName extension now comes from gallery.googlephoto.category. The category getter keeps its behaviour: it resolves the "categoryName" argument on each read and throws IllegalArgumentException when the argument is missing or not a ContentCategory name. Only its KDoc needs the renamed getExtraTag.

For the search I'll launch a plain lambda that calls searchCategoryPhotos(this@GooglePhotoCategoryPhotosPage, nextPageToken). I won't pass a continuation object as the block. This matches the other pages, which now call their search helpers from inside a launch lambda. I considered keeping the single unconditional clear and moving the reset into the search helper. But the base class decides first-page versus next-page through the token, and putting the check next to the loading indicator keeps both first-page side effects together. Loading now goes through FragmentViews.showLoading(this, true). A key that is not a String still throws at the cast. That is unchanged, and I don't want to hide it.

In init, the select-all child click uses adapter.getItem(position) != null. With this adapter library getItem may not return null for a bad position, so the null guard probably does little. I'll switch to getItemOrNull, which matches the month page, so positions without an item are skipped as the comment promises. The handler becomes onSelectAllClick, the base class's name for what was selectItem. I'll update the comment to match.

In the expired-URL refresh, getNewPhotoOnUrlExpired is now an extension imported from app.gallery, so it is called on the item. A non-null result replaces the row through adapter2.setData(position, it). The existing early return when getItemPosition is negative stays. A null result still leaves the expired item in place. Other callers of the old names, such as the removed continuation class, still need a look, but that belongs to the other files.

A test should pin down the paging behaviour. loadData(null) shows loading and empties the adapter. loadData with a non-null token does neither, so items already present remain. Further checks: getExtraTag() and getAlbumName(null) both return the category's display name. A missing or unknown categoryName throws IllegalArgumentException. A select-all tap at a position with no item does not reach onSelectAllClick. A refreshed photo replaces the item at the same position.